The cache refresh job should build its updated plants through the static `Plant.copy` helper, which takes every field by position plus mask arguments, instead of calling the instance `copy` with named parameters. The behaviour must stay the same. Blank genetics and THC content are filled from the first matching brand and strain. The electricity tracking snapshot is set on the normalized plant. Every other field is carried over unchanged.

Right now the job does two updates with instance `copy` and named arguments. When a case-insensitive brand and strain match is found, `genetics` and `thcContent` fall back to the strain's values, but only if they are blank. Later, `electricity` is replaced with an `ElectricityTrackingState` holding the accumulated kWh, the cost, `referenceNow`, `dailyKwh` and the price. I am moving both call sites to the static `Plant.copy` form. It takes the source plant first, then one slot per field, with `null` or `false` where the field keeps its existing value, and two trailing integers. I also pass `ElectricityTrackingState`'s arguments by position: energy, cost, referenceNow, dailyKwh, price.

The risk here is ordering. In the static form THC content comes before genetics, so swapping them would silently corrupt data. Electricity sits far down the argument list. The trailing values (-49 and 15 in one call, -1 and 11 in the other) must match the fields actually supplied, and I still need to check them against `Plant.copy`'s signature. A test should cover a plant with blank genetics and THC, one with both filled, and one with no matching strain. It should also check that the electricity snapshot fields land correctly and that all other plant fields stay equal.